The candidate-filtering code in TypeInstantiator copies the requested class type into a second local, `owner`, that is only an alias. This makes readers wonder whether the two can differ. The lambda should read the requested type directly, with no change in behaviour.

Before searching the base package for candidates, the method copies `type` into a final local `owner`. Inside the stream lambda, each candidate is loaded without initialization, and `TypeUtils2.asSupertype(c, owner)` views it as the requested type. Nothing between the copy and its use touches either name, so the alias adds nothing. The same kind of alias cleanup is going into TypeExpander, Unifier2, JavaType and the comparators. I want the lambda to refer to `type` itself and the extra local to go away.

The only real constraint is the lambda capture rule. `type` has to be effectively final, which means no reassignment anywhere in the method, including the earlier branch that returns `Stream.of(new ClassTypeTerm(candidate, arguments))`. I'll check that before relying on it. If `type` were reassigned, the alias would have been needed, and the compiler would reject the capture. Behaviour should stay the same: existing tests on candidate filtering, dropping candidates with raw arguments and non-subtypes, should still pass without changes.